The shop activity will not build alongside the rest of its package. Separate listener and callback classes probably need to call its area-selection, locating, banner-dot and shop-sorting helpers, but those helpers are private and carry different names. They should be reachable from within the package, under the names those callers use, with their behaviour unchanged.

Today `requestAreaDetail` builds a Bundle with FunctionID "80518" and the selected area's id. `startLocating` dismisses any existing `loadingDialog` before showing a new one. `addIndicatorDots` fills the `viewGroup` indicator, and `sortByDistance` sorts the companies with `DistanceComparator`. All four are private, so code outside the class cannot call them. The callers probably use the names `onAreaSelected`, `updateDots` and `adapterShopList`. I can either add wrappers or rename the methods and widen their access. Renaming is simpler and avoids two names for one action.

I'll make them package-private rather than public to keep exposure small. `adapterShopList` is an odd name for a method that only sorts, but I'll match what the callers expect. I'm not changing any method bodies. The repeat-call guard in `startLocating` should stay intact. Other activities in the package need similar access and signature fixes, so the package should be compiled as a whole. A test should confirm that sorting still orders by distance and that repeated locating calls leave only one dialog.